In settings, cancelling the notification-permission dialog leaves the switches wrong. Cancel always flips the message notification switch back, even when the other notification switch opened the dialog. After cancel, both switches should match the real system notification setting. Also, the WebView used to clear browser data is never released.

Both dialog cancel handlers dismiss the dialog and then call messageNotifySwitch.toggle() to undo the tap that opened them. The comments say only that the notification switch is flipped back to undo the tap that opened the dialog. If the tap came from the other switch, toggling messageNotifySwitch flips a switch the user never touched, and the tapped switch stays in its new state. A blind toggle also goes wrong if the switch state has already changed some other way. Rather than track which switch opened each dialog, I will call checkPush() in both cancel handlers. It is probably the existing routine that reads the system notification setting and sets both switches from it. Resyncing from the source of truth is correct no matter which switch started the dialog. I still need to check that checkPush does not fire the switch listeners in a way that reopens a dialog.

Separately, the cache-clearing path calls clearCache, clearHistory and clearFormData on a WebView and then drops it. I will call destroy() after those calls so its resources are freed. The cookie clearing after it does not use the view, so its order does not matter. A test should cancel the dialog from each switch and check that both switches show the system state.